When saving the quote image to the cache fails, sharing still goes ahead and sends whatever GirlsQuote.png was left over from an earlier share, or a missing file. A failed write should stop the share, so users never send a stale or wrong image.

Right now shareQuoteImage captures the LtQuote view into a bitmap and writes it to cache/images/GirlsQuote.png. The inner try catches FileNotFoundException and IOException, prints the stack trace, and then falls through. It still builds the File for images/GirlsQuote.png and goes on to share it. If the write failed, that file is either the previous quote or absent, so the user shares the wrong image or a broken one. The method comment even documents this fall-through.

The smallest fix is to return from both catch blocks, so nothing after the write runs on failure. It also keeps the existing logging. Restructuring the method or checking that the file exists would not help: a stale file from a previous share would still pass an existence check. I'll update the comment to say a failed write is logged and nothing is shared. A test should make the stream fail and confirm no share intent is sent. It should also confirm that a successful write still shares.